The language-show list request does not fit the renamed RxTask result callback, since it still overrides onResponse. It also refreshes its adapters through an unclear `a.a()` chain. Results should be delivered to this task again, and reloaded running and ended lists should refresh through a readable call.

LanguageListRequest extends RxTask and handles its result in an override named onResponse. Across the project the RxTask callbacks are moving to onResult. Other subclasses are going from onSuccess to onResult, and UserInfoSubscriber calls super.onResult. So this override probably no longer matches what the base class dispatches to, and the result would be dropped. I'll rename it to onResult. The body stays as it is: cast to Result, check success, parse the JSON, set adapters or refresh them, and store pageNo as runningPage or endPage.

The other oddity is the refresh path. When the adapter is already set, it calls `runningAdapter.a.a()` or `endAdapter.a.a()`. The meaning is unclear, but it is being replaced by notifyDataSetChanged in the same way in LanguageMatchFragment, so I'll use that here for both adapters. A test should check that a successful result for each tab, with an adapter already attached, triggers a data-set change notification and updates the page counter from pageNo.